When the device is online but has no app that can open a geo location, tapping the club location button in the LocalLeClub screen crashes the app. It should instead stay open and tell the user, in French like the rest of the UI, that no maps application is installed.

In the connected branch, the btnLocal click handler builds a geo ACTION_VIEW intent and calls startActivity directly. Its own comment admits that if no app handles geo URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the activity. I could pre-check with resolveActivity on the PackageManager, but on newer Android versions package visibility rules can make that check report nothing even when a maps app exists. Catching ActivityNotFoundException around startActivity is simpler and tracks the real outcome. In the catch I show a short Toast with " Aucune application de cartes n'est installée. ", matching the spacing and language of the existing offline toast. I also update the comment. The offline branch stays as it is.

In LeClubTest I add a step after the existing geo-intent assertion. It turns on checkActivities(true) on the Robolectric shadow application so that an unresolved intent throws. It clicks btnLocal and asserts the latest toast text, then resets checkActivities(false) so the offline assertions that follow behave as before.